When a note's saved photo cannot be decoded, the sketch editor falls back to a generic error path instead of simply ending the wait. The load should stop cleanly: the editor is no longer busy, a clear status message appears, and the unreadable note stays unloaded and uneditable.

Today the failure branch of this background load recycles any partly built bitmap and then posts `ErrorUiTask` with mode 3. I would rather not depend on that shared task here, because what it does probably suits other failures better than this one. For an undecodable saved photo, all I want on the UI thread is three things. First, check `ensureSessionValid()`, since the activity may be finishing or the session may have moved on by the time the runnable runs. Second, clear `busy`. Third, call `setStatus(2131824410, false)`. I leave the note unloaded on purpose. Because the clear action checks `busy` and the read-only state, nothing should clear a note that was never read.

In the same block I replace `ResizeListener` in the `ImageDecoder.decodeBitmap` call with a listener meant for a saved photo's header, still built from the stored `width` and `height`. That listener's exact sizing behaviour still needs a look. A test should feed a corrupt PNG and check that `busy` ends up false, the status shows, and no strokes are loaded. It should also check that nothing happens on the UI side once the session is invalid.